After a WebSocket client connects, the HTTP response it exposes for the handshake shows only the status code. The response headers the server sent, such as Upgrade or any custom header added when accepting the upgrade, come back missing. Callers that inspect the handshake response need those headers, so the client's handshake response should carry every header from the server's upgrade response.

Right now the handshake handler removes itself from the pipeline once the upgrade response arrives and calls join with only the status code. join builds a Ballerina http Response object, sets statusCode, and stores it on the client as "response". The FullHttpResponse and its headers are dropped at that point. That is why getHttpResponse on the client can report the status but returns nothing for getHeader. The fix is to pass the whole FullHttpResponse into join instead of the int, so the status and the headers are both read from it. To fill in the headers I want to reuse what the http and mime natives already use. ExternResponse.createNewEntity gives the Response object an entity, and EntityHeaders.addHeader appends to it. I'd rather not write into the Response's internals from here, because this way getHeader reads back through the usual path. I use add rather than set so that repeated header names keep every value. It also needs a look whether createNewEntity on a freshly created Response has side effects I don't expect.

For the test, the upgrade resource should accept with an extra X-Welcome header. After connecting, the client's handshake response should return "yes" for X-Welcome and "websocket" for Upgrade. That shows both the custom headers and the standard upgrade headers come through.